Coroutine bodies such as AppearanceEffect.n begin by calling an opaque helper, m3.a_2.b0, on the resume value. Readers cannot tell what that call does. The wanted outcome is that the code states its intent plainly: rethrow a failed resume result, then continue. Behaviour should not change.

AppearanceEffect.n calls a_2.b0(obj) from m3 before reading $settings. Its only job is to check the incoming continuation result and throw if it carries a failure. The same pattern appears in many coroutine classes: VisibilityFlagSetter, FullscreenEffect, LoadUrlCoroutine, SleepTimerCountdown, PipParamsEffect and others. Related catch blocks hand throwables to a_2.s. The helper's name says nothing, so each call site is hard to follow. I will call kotlin.ResultKt.throwOnFailure directly. That is the standard library entry point for this check, and it keeps the semantics the same. I will also drop the m3.a_2 import, because this file no longer uses it.

I could wrap the helper under a clearer local name instead. That would still be a second indirection, and the standard function is already well known. Elsewhere, a_2.s(th) becomes ResultKt.createFailure(th) with its result discarded, and comments that name a_2.s need updating too. A test should check two things. A success value passes through and the theme logic runs. A failure resume value throws before $settings is read.